The group invite page shows a QR code with only the bare group id, such as "42". The scanners that join groups expect a "group:" prefix, such as "group:42", so scanning an invite code does not lead anyone into the group. The invite code should carry the same payload the scanners read.

Right now FragInviteGroup builds its QR code by passing the empty string plus UserSession.getGroupDetail().groupId to QrCodeHelper.showQrCode. The result is just the number. The comment above it even says so. The join side probably reads codes in the form "group:<id>", and the tests refer to FragGroupSearchAdd for that. The group settings page's code is also expected to be "group:" plus the id. The invite page is the odd one out, so a member's invite code is not recognised as a group code.

I will add the "group:" prefix at this one call and keep the rest the same: the view, the helper and the group detail lookup. I will also fix the comment. I could teach the scanner to accept bare ids too, but a plain number is ambiguous. I would rather match the format the other pages already use. A test should open the invite page from the member list and check that ivQrcode decodes to exactly "group:" plus the group id.